The UNEB importer, like the other importers, talks to its HTTP client through one-letter type and method names (w, z, ab, q, m, l, t, with calls like a(), b(), e()). Nobody can tell what a line does without tracing the library, so fixing or reviewing the login flow is guesswork. I want the importers written against the HTTP library's documented, readable API, with login, cookies and page loads behaving as before. The UNEB connect and read timeouts are also meant to be 30 seconds, and the value should be stated in the unit that actually gives 30 seconds.

Today the UNEB importer builds a client from `w.a()`. It passes `MySocketFactory` and two timeout calls, and attaches an anonymous `m` that keeps every `l` it receives in a `HashSet` and returns a copy of that set for any `t`. It then makes three calls. The first is a GET of `URL_LOGIN`. The second is a POST to `URL_LOGIN` whose form is built from `q.a`. It carries the credentials, the `BTN_ENTRAR` value and every hidden input. The third is a GET of `URL_MINHAS_TURMAS`. Each reply body is read with `response.e().e()`, handed to Jsoup and then closed. From the way they are used, these names are the builder, request, response, form body, cookie jar, cookie and URL types. The names are unclear, and that is the whole problem: the flow is simple, but it cannot be read.

The fix is to write the same calls against the named okhttp3 API. That means `OkHttpClient.Builder` with `sslSocketFactory`, `connectTimeout`, `readTimeout`, `cookieJar` and `build`. Requests use `Request.Builder` with `url`, `get` or `post`, and `build`, and are sent through `newCall(...).execute()`. Forms use `FormBody.Builder` with `add` and `build`. Bodies are read with `body().string()`. I will map each call one for one instead of reworking the flow, so the change stays a rename that can be checked by eye. The cookie jar keeps its logic exactly: `saveFromResponse` adds everything and `loadForRequest` returns a new `ArrayList` of the set, ignoring the URL. That is what carries the login session into the class list page. The hidden-field loop and the `MSG_ERRO_LOGIN` check stay as they are.

Timeouts are the one place where I am deliberately changing a value. The current code passes `30000L` with `TimeUnit.SECONDS`. Read literally, that is 30000 seconds, more than eight hours, so a stalled portal would hang the import for good. The UEFS importer already passes its `TIMEOUT` in milliseconds. For UNEB I will pass `30000L` with `TimeUnit.MILLISECONDS`, which gives the 30 seconds that was clearly meant. A slow portal will now fail where it used to wait, and the generic catch below will report that as an import error.

Some edge cases need care. `body().string()` already consumes and closes the body, so the extra `body().close()` that follows is redundant but harmless, and I will keep it to match the other importers. `get()` has to stay on the two page loads, and `post(requestBody)` on the login. I need to confirm that the positional calls map to those verbs. The cookie set still relies on `Cookie` equality to collapse duplicates, as the comment says.

This cannot be done in one file. The UEFS importer, `SIGAAImporter` and its subclasses such as the UFPB one need the same renaming. `fazerLogin` takes and returns the response and client types, so its signature in the base class and in every subclass must move together or the build breaks. `importDisciplinas` in `SIGAAImporter` throws `ImporterException` directly, so that declaration probably needs a `throws` clause. The build setup should also be checked to confirm that the `okhttp3` package is what the project resolves against.

A test should run the importer against a local stub server. It should check four things: the login page is fetched with GET; the POST carries `USUARIO`, `SENHA`, `BTN_ENTRAR` and each hidden field; a cookie set at login is sent on the class list request; and a page containing `MSG_ERRO_LOGIN` raises `AuthenticationImporterException`. A further check should confirm that a stalled response fails after about 30 seconds rather than hanging.